GatewayBioControllerTest sets spring.messages.basename to core-errors alone, so Spring's MessageSource only sees that bundle. Messages from the application's default messages bundle never resolve during these i18n exception tests. The test context should load both bundles, so it behaves like a real application where both are in use.

The test class turns on i18n for exception messages through dap.exception.message.i18n.enable=true. It also excludes JsonSyntaxException from translation. But it points spring.messages.basename at core-errors only. Spring Boot's MessageSource reads that property as a comma-separated list, and the messages entry is the usual default. Setting the property explicitly drops that default, so any code looked up in a messages bundle falls back or fails to resolve. That is probably why the related changes elsewhere need this test to see both bundles.

I'll set the basename to messages,core-errors. The order matters when a key exists in both bundles, because the first bundle listed wins, so the application's own messages take precedence over the core error texts. Other test classes that override the basename the same way may need the same fix, and that still needs a look. A test should check that a code defined only in messages is translated, and that core-errors codes still resolve as before.